A row whose hidden attribute is written as "true" is not hidden. Only the exact string "1" counts. OOXML declares hidden as an xsd:boolean, so files from producers that write "true" lose hidden rows. Both "1" and "true" should hide the row.

Right now SheetRow.init compares the hidden attribute with "1" using equals. Any other text, including the valid xsd:boolean "true", leaves the row visible. This is the same problem seen across the other boolean attribute parsers. Some of them use Integer.parseInt and throw on "true". Others use exact string compares. The project already has XParagraphProperties.isTrueValue, which the other parsers are switching to. Reusing it here keeps boolean handling in one place, so I don't hand-code another "1"/"true" check that would drift out of step.

When the attribute is absent, the null guard still leaves hidden at its existing value. "0", "false" and anything unrecognised probably all come out as not hidden. I should check how isTrueValue treats case and whitespace. A test should cover four cases: hidden="1" and hidden="true" both hide the row, and hidden="0" and a missing attribute both leave it visible.